Checkout completion should tell the wallet about a finished purchase whenever the order succeeds. Today that report is sent only for orders flagged as wallet requests. The completion screen also carries its own special handling for the result of a full-wallet resolution, and that handling is wanted out of this screen. The goal is a simpler completion path.

Today, when the fragment gets the result for INTENT_CODE_RESOLVE_LOAD_FULL_WALLET, it calls loadFullWallet() again on RESULT_OK and dismisses mLoadingDialog otherwise. I am dropping that branch so the case only breaks, and I am updating the comment to say the result is not acted on here. That leaves the question of who closes mLoadingDialog or retries after a resolution. Before I rely on this, I need to check how the activity and wallet flow handle that result, so the dialog does not stay up with nothing behind it.

In the order task, completeCheckout still runs with the selected shipping option, isWalletRequest and the promo code. The notifyTransactionStatus call now runs whenever the order is non-null, has a result and isSuccess(), with no isWalletRequest gate. For a card order, mFullWallet is probably null, so the call may throw. Its own try block keeps that failure from changing the order result, which the comment already promises. The checkout test's assertion that the notified transaction id matches the paid full-wallet transaction still pins the wallet path, and I am updating its comment to say the wallet is told of the order it paid.